Translated labels across the ordering screens (order summary, payment, cart, branch picking and others) are set through several helpers with meaningless names such as `e.j`, `a_2.h` and `i_2.g`/`i_2.h`, spread over unrelated packages. Nobody can tell which one to use or what each does, so adding or fixing a translated label is guesswork. Please give these screens one clearly named way to put a translated string, with or without an English fallback, onto a text view. What each label displays must not change.

Right now `setupTranslations` in the order summary screen calls three different helpers. `android.support.v4.media.e.j` takes a translation key, a default string and a view. `android.support.v4.media.a_2.h` takes only a key and a view. `androidx.activity.i_2.h` takes a key, a default and a view. The other screens add `i_2.g` as well, sometimes imported and sometimes fully qualified. For something as simple as "look up this key and set the text", four entry points with unclear names and no visible pattern make the code hard to read. The schedule label even skips the helpers and calls `SessionCache.getInstance().translateWithDefault(...)` directly, then upper-cases the result.

The cause is that these helpers sit in separate classes and packages. I want one class with one descriptive method name, `setTranslatedText`, overloaded on whether a default is passed. That way the call site shows only what matters: the key, the optional fallback, and the target view. I will keep it in the `android.support.v4.media` package next to the existing helpers. Then each screen only needs a single import, and the move does not require touching package structure. Renaming the old helpers in place would still leave two or three classes doing overlapping jobs, so I prefer one entry point.

The risk is quietly changing behaviour. Before I map `i_2.g` and `i_2.h` to the same overload, I need to read both and check whether they really do the same thing. One might upper-case, apply a style, or handle a missing translation differently. The same check applies to `e.j` compared with `i_2.h`, since both take key, default and view. If any of them differ, the new helper needs to keep that difference, for example through a separate method, rather than flattening it. I also need to check how the key-only form behaves when a key has no translation, so the fallback stays as it is. I am leaving the schedule label's direct `SessionCache` call as it is, because it upper-cases the result on top of the lookup.

The same switch has to happen in every caller: the payment screen's order-type and place-order labels, the cart fragment's binding-based labels, the branch picker, and the other screens not covered here. Unused imports such as `androidx.activity.i_2` should go. Once nothing refers to the old helpers, I should check whether they can be deleted.

A test should cover both overloads. With a translation present for the key, the view should show the translated text. With none present, the three-argument form should show the given default, and the two-argument form should behave exactly as `a_2.h` does now. Ideally the test also checks that a screen's labels come out the same before and after the switch.